The share and download flows still pause and rewind playback through the old VideoPlayer API, but the activity's player is moving to an ExoPlayer-based wrapper. This class has to keep working against that player. Before a share or download starts, playback should stop and the current item should be rewound exactly as it is today, with no change in what the user sees.

Right now, when a share or download begins, the task shows the preparing text and starts the loading animation. Then, if `context.player` is not null, it calls `setPlaying(false)`, then `stopPlayback()`, then `seekTo(getCurrentIndex(), 5, 0, false)`. The same block appears in two places, once for sharing and once for downloading. The activity's `player` field is being retyped to an ExoPlayer-based wrapper from the `playback` package. That means these calls and the `VideoPlayer` import no longer fit. Each one maps directly: `setPlayWhenReady(false)`, `stop()`, and `getCurrentMediaItemIndex()` for the index. I'm leaving the four-argument `seekTo` call and its `5, 0, false` values as they are. I'm assuming the wrapper offers a matching overload, but I still need to check that against the wrapper, because plain ExoPlayer's `seekTo` takes only an index and a position.

I'm doing a straight per-call substitution and not pulling the two blocks into a shared helper. That keeps this change limited to the API migration. The duplicated code can be cleaned up later. The null guard stays in place, since the player can still be absent. Other callers of `context.player` and the field declaration itself are changing elsewhere and need the same treatment. A test should check that starting a share or a download with an active player leaves it not playing and stopped, and that `seekTo` receives the current media item index together with `5, 0, false`. With no player present, both paths should still show the loading state without throwing.